The sign-in screen has two problems. First, as soon as the Google account picker opens, the screen switches to its signed-in look. If the sign-in then fails or is cancelled, it stays that way, so the user sees a signed-in screen without being signed in. A failed sign-in should put the screen back to signed-out.

Second, the network check asks the system about mobile and Wi-Fi by type. On a device that lacks one of those network types, it can crash instead of answering. The check should work on such devices too, both here and in the other screens that use the same check.

When the sign-in button is pressed, the handler starts the picker with request code 9002. It then calls `updateSignInUi(true)` right away, before any result arrives. When the result comes back, an inner check decides whether to build `signInJsonRequest` and add it to `queueLogin`. If that check fails, nothing happens, so the UI keeps showing signed-in. The outer else, which calls `apiClient.disconnect()`, does not touch the UI either. I could move `updateSignInUi(true)` into the success path instead, but that would drop the immediate feedback when the picker opens. The smaller fix is to add an else to the inner check that calls `updateSignInUi(false)`. I'll also extend the comment next to the early switch so it says the result handler switches the UI back on failure. Whether the outer disconnect path should also reset the UI still needs a look.

The connectivity check calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly. `getNetworkInfo` can return null for a type the device does not have, such as mobile on a Wi-Fi-only tablet, so this probably throws a NullPointerException there. The identical pattern is copied into many activities: MainActivity, RegularFeedback, RegularPrivacy, RegularTermsAndCondition, RegularSubCategory, PagerActivity and this one. Rather than add null checks in every copy, I'll put one null-tolerant state lookup in AppUtils, which some of these screens already use for `startActivityWithFlags`. Each comparison then calls it, and this file needs the AppUtils import.

The helper has to handle a missing network so that the comparisons simply fail instead of throwing. The shape of the conditions stays the same, so a device that has only one network type still reaches the error screen if that network reports DISCONNECTED. Tests should cover three cases:
- a ConnectivityManager that returns null for type 0 or type 1 does not crash, and the other network still counts;
- both types null returns false without throwing;
- a failed sign-in result leaves the UI in the signed-out state.